The TimelineScreen wrapper that takes a TimelineViewModel passes arguments whose names don't match the stateless TimelineScreen overload's parameters. It uses state, onBack, record, userRecord, translate, onTranslateAll and stopPlaying. Calls need to line up with the composable's actual parameter names so the module builds and stays readable.

Today the view-model wrapper calls the stateless TimelineScreen with names like state, onBack, record, userRecord, translate, onTranslateAll and stopPlaying. The stateless overload's parameters are probably now uiState, onBackPressed, onPlayPhrase, onPlayUserRecord, onToggleTranslation, onToggleAllTranslations and onStopPlaying, so these named arguments no longer resolve. A sibling wrapper already passes onPlayPhrase and similar names, which suggests the overload was renamed and this call site was missed. I'll rename the arguments at the call site and keep the method references as they are, rather than adding compatibility aliases to the composable. onRetry, onDone and withFooter already match and stay unchanged.

Other callers need the same treatment. TimelineFragment passes timelineViewModel, but the wrapper's parameter is viewModel. The BuddySolo callers also need checking, since they appear to expect uiState. The main check is that the module compiles. A preview or UI test should also confirm that each callback, such as back or toggleTranslation, reaches its matching view-model method and hasn't been swapped with a neighbour.